The history screen's view setup refers to its layout and every child view by bare integer literals, such as the inflated layout and the ids it checks for the back arrow, list, empty-state texts and image, title and toolbar. Nobody can tell from the code which view is which. The numbers also silently break if resources are regenerated and ids shift. The history screen should refer to its layout and views by their symbolic resource names, consistent with the other fragments being cleaned up the same way. Behaviour must stay unchanged.

Right now HistoryFragment.createView inflates layout 2131492948 and then walks a chain of nested null checks. Each step sets missingId to a raw integer and looks up the same integer through ViewBindingUtils.findChildView. The chain checks an ImageView, a RecyclerView, a TextView, a Group, another ImageView, two more TextViews and a ConstraintLayout. Only some of these are kept in the binding; the rest only have to exist. Because every id is a literal, the intent is unreadable. The code also quietly depends on the generated R values never changing, which is not guaranteed across builds.

The fix is to replace each literal with its named constant from the app's R class: R.layout.fragment_history for the layout, and R.id.backArrowBtn, historyView, noHistoryDesc, noHistoryGroup, noHistoryIv, noHistoryTv, title and toolbar for the children. The file does not currently import R, so I need to add an import of com.brisaro.media.language.translator.R. I will keep the nested structure, the check order and the missingId bookkeeping exactly as they are. The order decides which id gets reported when several views are missing, and I don't want this cleanup to alter behaviour. I could collapse the chain into a loop over an id array or switch to generated view binding. That would be a bigger, riskier change than a naming cleanup, so I'm leaving the structure alone.

The main risk is mapping a number to the wrong name. I need to confirm each integer against the generated R, especially for ids shared across screens. 2131296369 also appears as the back arrow in FullScreenFragment and FeedbackFragment, and 2131296988 as the toolbar in FullScreenFragment. Both are being renamed to backArrowBtn and toolbar there, which is a useful cross-check. The layout name must match the file that actually contains these ids. I also need the named constants to be what the compiler sees: if R is a library-style non-final class, the constants are no longer compile-time values. That is fine here because they are only used in ordinary assignments and calls, not in switch cases.

The same treatment is going into FullScreenFragment, FeedbackFragment, DictionaryFragment and probably other screens, so the R import and naming should look the same across them. For testing, inflating the history screen should still succeed and produce a binding with the same five views. Removing one required view from the layout should still produce the error naming that view's id, in the same check order as before.